The application context exposes duplicate accessors under misleading names. getQueueCache returns the same counter cache as getCounterCache, getRetryScheduler returns the failed-task store, and getTaskHelper and getSiteCacheHelper return the site service and cache manager. Callers cannot tell they are the same objects. The interface should offer one clearly named accessor per dependency.

In AppContextImpl, getQueueCache and getCounterCache both return the same counterCache field. getRetryScheduler and getFailedTasks both return failedTasks. getTaskHelper returns the same site service as getSiteService, and getSiteCacheHelper returns the same cacheManager as getCacheManager. In SiteCrawlService, the crawl path cancels the log's counter through getQueueCache when request.getNextUrl() is null. When the retry limit is exceeded, the failure path marks the task failed through getFailedTasks and then reschedules through getRetryScheduler. To a reader these look like separate collaborators, even though they are one object.

I am deleting the aliases from AppContext and AppContextImpl instead of marking them deprecated, because each alias in AppContextImpl just returns the same object as the canonical getter. Once they are gone, each caller has to switch to the canonical name. Here that means getCounterCache().cancel and getFailedTasks().reschedule. HttpInterService and DeployTableManager move to getCacheManager().invalidateSite. CrawlTaskServlet moves to getSiteService().isRulesVersionValid, and I am also renaming its confusingly named crawlService field to context. Behaviour should not change because the same objects are returned. The compiler will catch any remaining references, but other implementations of AppContext and any test mocks still need a look. A test should confirm that the last page still cancels the counter and that a retry-exhausted task with rescheduleSite set is both marked failed and rescheduled.